The attention endpoints (cancelAttention, getAttRelation, showAttRelation) are declared to return `h_2`, imported from `i.a`, an unclear type. It does not say what the calls return, and callers cannot use the standard RxJava operators by name. Declare these endpoints in terms of the standard RxJava Observable, as the other API interfaces in the project are being declared. This keeps the networking layer readable and consistent.

AttentionApi is a Retrofit interface. All three of its form-encoded POST methods return `h_2` wrapping either ResponseBeanV2<FocusInfoNoData> or ResponseBean<FocusInfo>. The same type appears across the other API interfaces, such as ChannelApi, CommonApi and CommunityApi. Call sites then chain `.b(i.a.y.a.a())` onto it. In the fragments that is being rewritten as `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`, which suggests `h_2` behaves as an Observable. So I'll replace it directly with `io.reactivex.Observable`. I considered keeping the import and only aliasing the name, but Java has no type aliases. Switching to the real type is the only way to make the signatures say what they return.

The endpoint paths, the @Field names and the parameter types stay exactly as they are. Only the return type and the import change, so the request payload is unaffected. The Retrofit instance still needs an RxJava2 call adapter that produces `io.reactivex.Observable`; I should confirm that where the adapter factory is set up. Callers of these three methods probably still use the short-form operators. They need the same rewrite the fragments are getting, or they won't compile. A test should mock the service and check that each method hands back an Observable emitting the parsed bean. It should also check that the form fields followedId, followed, followedType and attentionType are still sent.